The text style model names its parts inconsistently with the code that uses it. The presets, the sticker manager, the style view model and the pro-style check all refer to the style's font, colour, shadow and alignment parts as fontData, colorData, shadowData and alignmentData. The model still uses longer, prefixed names, so the project does not build. The model should use the shorter names everywhere, with its parcel form and style key unchanged.

Right now TextStyleData declares its four parts as textStyleFontData, textStyleColorData, textStyleShadowData and textStyleAlignmentData. Both buildKey and writeToParcel use those names. The callers have moved on. The presets construct TextStyleData with colorData, shadowData and alignmentData. The sticker manager reads textStyle.fontData, alignmentData, shadowData.adjustData and colorData.textStyleColorFontData. The view model passes textStyleData.colorData and shadowData to its setters. The mismatch is in the model, so I rename its constructor properties rather than reverting every caller to the prefixed names. The short names read better anyway, since the class is already a text style. Because these are named arguments, any other call site still using the old names will fail to compile, and I still need to look at the other constructors and readers in the project.

buildKey also has to change in one spot. It currently reads a fontId property on the font data, and the font data probably now gives the id through getFontId(), so I call that. The key's makeup otherwise stays as it is: the text first (a null text still adds "null"), then the font id and the colour, shadow and alignment keys, with the preset id and the changed flag left out. The parcel write order stays presetId, changed flag, then font, colour, shadow and alignment. I should check that the creator reads in that same order. A test should round-trip a preset through a Parcel and confirm equality. It should also confirm that two styles differing only in presetId produce the same buildKey.